The shared utilities library's rounded-corner clipping helper is now exposed as startClipToOutline, so adapters that still call startClipToOutlineRadius no longer compile. Every call site, including TeacherVideoListAdapter, needs to use the current name with the same corner radii.

TeacherVideoListAdapter imports startClipToOutlineRadius from com.fenvavex.commonlibrary.utils. In convert it calls that helper on the cl container with DensityUtils.dp2px(4) to round the card's corners on every bind. The helper has probably been renamed in the common library. If that is so, this import and the call both break. I don't want a deprecated alias that keeps the old name around. Switching every caller to startClipToOutline keeps a single name across the codebase. The argument stays exactly 4dp converted to pixels, so the look does not change.

The same rename has to reach every adapter that uses the helper: MinePlanAdapter2, VipCourseAdapter, SerialFragmentAdapter, EmotionCourseAdapter, SelectCommunityImgAdapter, BookingListAdapter, IndexArticleAdapter and CollectsAdapter. BookingListAdapter also moves from setOnSingleClickListener to setOnShakeProofClickListener. I still need to confirm that the new helper takes the same radius parameter. A successful build is the main check. A quick visual pass on a card will confirm the 4dp corners still appear.